Radian-to-degree conversions are written as bare numeric literals in several places, including the direction pad's angle calculation. They are hard to read and easy to mistype. Each should use the library's standard conversion constant, and the resulting directions must not change.

In DirectionPad, once the deadzone is at least 0.01, I take Math.atan2(magY, magX) as a double and multiply it by the literal 57.2957763671875d. A comment explains that the factor is 180/π. The result is cast to float for Direction.fromAngle. The literal looks like a float value written out in double form, which is probably why it is so odd. The same idea shows up elsewhere as 57.295776f and 0.017453292f. I want one named source, MathUtils.radiansToDegrees, so I am importing MathUtils and dropping the comment, since the name now says what the comment said.

I am not using Math.toDegrees. It would use a full double-precision factor and could nudge angles that sit exactly on a sector boundary in Direction.fromAngle. The float constant is probably numerically identical to the current literal, and it matches the other call sites. The same replacement goes into TargetSeeker, PlayerWalker, EdgeArrow, AimController, and the degreesToRadians case in PopupTweens. A test should check the direction for straight up, straight down, left and right, for inputs near the sector boundaries, and for input inside the deadzone, which stays NONE.